The view holder in DepartmentAdapter, and the fragments and activity near it, hold leftover noise. There are redundant casts on findViewById results, a redundant String cast, and an unused LinearLayout lookup of parent_dept along with its import. These raise lint warnings and clutter the code. The cleanup should change no behavior.

The DepartmentViewHolder constructor casts each findViewById result to TextView, Button, ImageView or LinearLayout. That is probably unneeded, since the generic findViewById (API 26 and up or recent support libraries) infers the type from the field it is assigned to. The constructor also looks up parent_dept into a local LinearLayout that is never read, so the lookup and the LinearLayout import are dead weight. I am dropping the casts and removing that local and its import. I am keeping the other lookups as they are, because the fields are still bound.

The same cast cleanup applies to the Toolbar lookups in CreatorFragment and HomeFragment, the RecyclerView lookup in HomeFragment, and the String cast in the "Number" extra concatenation in DepartmentDetails. In that last case string concatenation already stringifies the value. The inferred-type calls rely on the project's compile SDK or support library providing the generic signature, so I should confirm that it builds. There is nothing new to unit test; building and opening the department list and details screens is enough.